The text field's hardware-keyboard handling needs to cover a full editing sequence: copy with Ctrl+C, move the cursor, paste with Ctrl+V, undo with Ctrl+Z, jump a word left with Ctrl+Left, and extend the selection to the end with Shift+End. Each step must leave the expected text and selection, with undo restoring the state from before the paste.

The key handler is built by rh2 from a TextFieldValueState, the current ii2 value, an editable flag, and an eo2 undo history, and it reports changes through a callback. The existing tests mostly move the cursor in read-only or plain cases, and probably don't exercise the clipboard, undo, word movement, or shift-extended selection together. Ctrl+C needs a real Android clipboard, so AppGlobals.appContext has to point at the activity first. Ctrl+Z only works if each handler instance shares the same history object. Because of that, I build a new handler for every key press but pass it the latest value and the same history. That mirrors how the composable recreates the handler between recompositions.

Whatever handler changes are needed (most likely undo registration on paste, word boundaries, and Shift+End extension) live in other files. The test pins down several things. Plain Right with a selection collapses to its end. Paste inserts at the caret and leaves it after the pasted text. Undo restores both the text and the caret at 5. Ctrl+Left lands at the start of the word, 3. Shift+End anchors at 3 and extends to 8.